A photo smart action can be loaded from its cached JSON state and marked completed, but nothing lets a caller open the smart action screen for that photo request. Callers need to start that screen for a given communication type directly from the action.

Today PhotoSmartAction extends AttachmentBase, holds its images, and reloads state from a JSON cache file. It sets isCompleted when images is not empty. It has no way to present itself to the user. The screen that hosts smart actions is SmartActionActivity, and I want to use its SmartActionLauncher. That keeps intent construction and extras in one place instead of rebuilding an Intent here. So I am adding an execute method that takes a Context and a CommunicationType and passes both, along with this, to SmartActionLauncher.launch.

I still need to confirm that launch has a signature matching (Context, CommunicationType, action) and that the action can be carried in the launch data. The Context may not be an Activity, so I should probably check how the launcher handles that case. A test should check that execute starts SmartActionActivity with the given communication type and this action.